The interval reduction only takes a fixed pair of facts and one extra list, so the nonlinear plugin cannot feed it every product and inequality of a goal. It should accept any number of facts, so that a fallback split can be planned when reasoning derives nothing.

Today ReductionContext is built from two separate fact arguments followed by one list, which the test passes empty. That fits the hand-made test but not a planner. When reasoning over a goal's facts derives nothing, the planner needs to turn every product key(a, b, c) into a * b - c = 0, add each inequality, number them all the way the plugin numbers its facts, and run the reduction over the lot. A two-fact signature cannot hold that. Adding more overloads is not an option, since the fact count is whatever the goal contains. I am changing the constructor to take the facts as one list, followed by two list arguments. Who fills those two lists, and with what, still needs a look at the planner and the constructor.

This test has to move to the new form. It builds the list with fact(...).b(fact(...)) and passes the empty list D.aH.MODULE$ for both trailing arguments. The scenario stays as it is: x - 1 = 0 fixes x to [1, 1], and x*y^2 - 4*x = 0 then narrows y to [-2, 2]. Those bounds pin down that reduce() still propagates through products when the facts arrive as a list. Fact order probably matters wherever fact indices are reported as reasons for a bound, so I should check that .b keeps the first fact first.